The rule that turns a forced `%` value into an Either, keeping a Left or Right as it is and wrapping anything else in Right, is copied by hand in more than one Java class of the hfql2 interpreter. The copies can drift apart. Every caller should share the single definition that lives with the interpreter, so the rule only needs to change in one place.

Right now `either` reads `%` from the point's env and returns null when it is unbound. Otherwise it forces the value through FORCE and tests `instanceof Left || instanceof Right`, wrapping anything else in a new Right. `interpreter$hfql_collect.asValue` has its own copy of that same test inside its thunk. I plan to route both through the interpreter's `ensure-either` var, held as a static Var, the same way this class already holds CHILDREN, FORCE and the others. The call goes through the var's root, not a cached fn, so a redefinition at the REPL still takes effect. In `hfql_collect` the Left and Right imports become unused and go.

The null return for an unbound `%` stays outside the shared call. I still need to check that `ensure-either` is defined in `zendeno.hfql2.interpreter` before these classes run it, and that it wraps nil in a Right and leaves existing Lefts alone. A test should check three things: a plain forced value comes back as a Right, a Left or Right passes through unchanged, and an unbound `%` still gives null.